The shared audio item and cache classes have had methods renamed: item equality, cache-presence checks and storing a playback position now use new names. This episode screen's broadcast receiver still calls the old names, so it no longer compiles against them. It needs to use the current names and behave exactly as it does today.

This receiver reacts to playback broadcasts from the audio service. On a state change it checks that the broadcast belongs to the activity's current track, and it compares the current item with the playlist's current item using isSameItem. While preparing a downloadable item it shows the buffering message unless the cache already holds the URI, which it checks with isCached. On a position update it stores the position in the cache with setPosition. The other episode screens and their receivers are moving to isSameAs, isLoaded and putInt, so this file must follow or the build breaks.

This is a plain rename. I keep every condition intact, including the null checks on audioCache, the track-index comparison and the downloadable guard. I am not rewriting the logic, because the goal is the same behaviour under the new names. I still need to confirm that putInt takes the same (uri, int) arguments and that isLoaded means "fully in cache", as isCached did. A test should check that buffering shows only for uncached downloadable items and that position updates reach the cache.